The public constant `InAppReceiver.MY_TAG` is the fixed tag for the photo-expiry reminder notification, but its name says nothing about its purpose. Give it a name that describes its role, keeping the tag value "MyTag" unchanged so that reminders still replace one another.

`InAppReceiver` posts the selfie reminder with `mNotificationManager.notify(MY_TAG, 0, ...)`. The comment there explains that the fixed tag and id 0 are what make a new reminder replace the previous one instead of stacking. The name `MY_TAG` hides that. It reads like a leftover placeholder, and since it is public, callers such as `CameraCaptureActivityTest` reach for it without knowing what it identifies. I'm renaming the constant to `NOTIFICATION_TAG` and leaving the string value "MyTag" alone. Changing the value would give any reminder already showing on a device a different tag, so the next reminder would stack beside it instead of replacing it.

This is a pure rename, so every reference has to move with it. That means the `notify` call in the receiver and the test's `getNotification` lookup. I'll still search the project for any other use of `MY_TAG`. The test already checks the right thing: after the alarm fires, a notification exists under this tag with id 0, with the expire title and the PHOTO_OUT_OF_DATE extra set. It only needs to use the new name.